Six layouts in the app cannot be used through data binding: advice_view, item_featured_news_gallery_featured, item_featured_news_video_featured, item_featured_show_more, item_gundemdekiler and news_test_item. Their binding classes exist, but the app-level binder mapper does not recognise them. Inflating them through the data binding utilities does not give back their binding objects, and looking up their layout tags fails. That blocks the new featured-news screens: the gallery and video cards, the "show more" cell, the gündemdekiler item and the advice view. Each of these layouts should resolve to its own binding type, exactly as the existing featured-news layouts already do.

DataBinderMapperImpl is the single place that turns an inflated root view and its tag into a concrete binding object. Its getDataBinder switch compares the view's tag against the expected "layout/<name>_0" string for each known layout. If the tag matches, it constructs the matching BindingImpl. If it does not, it throws IllegalArgumentException with a message naming the layout and the tag it received. Any layout that has no case falls through to the default branch and breaks out, so no binding is produced for it. The reverse lookup map, sKeys, turns a tag string into an R.layout id. It already has entries for item_featured_news_first, item_featured_news_horizontal and item_featured_news_list, and those three tags are also listed in ADDED_TAGS.

The need is plain. Six layouts now have binding implementations, such as NewsTestItemBindingImpl, which maps txt_test, and ItemFeaturedNewsGalleryFeaturedBindingImpl, which maps eighteen child views under a FrameLayout root. The mapper knows nothing about any of them. Until it does, DataBindingUtil.inflate or bind on these layouts will not return their bindings, and getLayoutId on their tags will not find them.

I'm following the pattern the file already uses for the three featured-news layouts rather than inventing something new. Switching these screens to plain view inflation or another binding style would split the feature across two mechanisms. The existing hand-maintained entries show how this mapper is meant to be extended. So for each layout I add an import, a switch case that checks the tag and returns the right BindingImpl, an sKeys entry, and an entry in ADDED_TAGS. The new cases take numbers 413 through 418 and sit after the item_featured_news_list case. Those numbers have to match whatever index the mapper assigns to each layout id before the switch runs. That index table is still something I need to check and probably extend, or the new cases will never be reached. The new imports also have to resolve. AdviceViewBindingImpl, ItemFeaturedNewsVideoFeaturedBindingImpl, ItemFeaturedShowMoreBindingImpl and ItemGundemdekilerBindingImpl each need to exist alongside the two I can already point to. Their generated base classes and the R.id values they reference need to be present as well.

There are a few edge cases. Every tag I register ends in _0, which covers only the default configuration of each layout. If any of these layouts has a qualified variant, for example a landscape one, it would carry a different tag and need its own handling, and that should be checked. Because the tag check is strict, a layout file whose root tag differs from the expected string will throw the IllegalArgumentException with the received tag in the message, not fail silently. That is the behaviour I want. ADDED_TAGS and sKeys must stay in step, so I extend both with the same six strings in the same order.

Nothing else in this file's logic changes. The existing cases and the three earlier featured-news entries stay as they are, and the new entries are appended after them.

A test should inflate each of the six layouts through the data binding utilities and assert that the returned object is the expected BindingImpl type, with its mapped views non-null. For example, txt_test should be bound in news_test_item, and the gallery card views should be bound in item_featured_news_gallery_featured. It should also check that getLayoutId on each new tag returns the matching R.layout id. Finally, it should confirm that binding a view with a mismatched tag raises the IllegalArgumentException whose message names the layout.